Two charging tests, the pile-number scan test and the order-history test, build their screens directly rather than reaching them the way a user does. They also force internal state, such as a preference flag. Instead, these tests should reach ScanActivity and OrderActivity from the home screen, through the bottom-bar scan square and the history shortcut. The tests then cover the real navigation path and whatever extras it passes.

Right now typeOrScanPileNumberOpensPileDetail sets the "scan" preference to 0 through SPUtils. It then opens ScanActivity with a null extra. orderHistoryListsOrdersAndOpensThem opens OrderActivity the same way. Neither test touches MainActivity, so a broken bottom-bar SCAN tap or a broken lishichongdian shortcut would go unnoticed. The hand-made intent could also differ from what MainActivity really sends, and the forced preference hides whatever the real flow sets. The other test classes are moving to ShellTest's launch, tap, click and follow helpers, so these two should match.

For both tests I launch MainActivity after loginAs. For the scan test I tap SCAN, and for the history test I click R.id.lishichongdian. I then take the intent MainActivity fired with started(main) and hand it to the existing open helper. That keeps whatever open does for these screens, which still needs a look, and the intent comes from the app. The assertions after that stay the same: the importnumber toggle showing scan_ll, and the single order row for RUNNING_SN.